The other-person profile screen no longer builds against the reorganised utility classes. It still calls the old language, URL-formatting, network-check, fast-click and logging helpers, which have been renamed or moved out of the general utility class. The screen should work exactly as before: the right back arrow for Arabic, language-tagged rank and level pages, the "no network" toast on every tab, pull-to-refresh and list tap, and the "frequent operation" guard on follow/unfollow. It should also stay in step with the other screens being moved over. Nothing the user sees should change.

OtherPersonInfoActivity calls a set of helpers on Utility and LogUtil. These are Utility.isArabic for the back arrow drawable, Utility.formatUrl before every WebView load (the rank page, the level page, and links followed inside ProfileWebViewClient), Utility.isNetworkAvailable at the top of nearly every listener, Utility.isFastClick on the follow button, and LogUtil.log for the profile and fan-list responses. Utility is being rewritten as a smaller class. Its language helper is now isArabicLanguage, URL formatting is now appendLanguageParam, and network checks and click throttling move to their own homes. Start and PersonCenterFragment are being moved over the same way, so this activity has to follow or it stops compiling.

The mapping is mostly one-to-one. isArabic becomes Utility.isArabicLanguage, and formatUrl becomes Utility.appendLanguageParam at the rank, level and in-WebView link call sites. Every isNetworkAvailable call goes to NetworkUtils.isNetworkAvailable with the same activity context. That covers the attention and fan pull-down and pull-up handlers, both item-click listeners, the tab clicks and the follow button. The two LogUtil.log calls become LogUtil.debug. I need two new imports, happy.util.NetworkUtils and happy.util.Throttle. I could keep thin forwarding wrappers on Utility so callers don't change. I'd rather not, because the point of the reorganisation is that Utility stops being the catch-all, and the other screens are already calling the new classes directly.

The follow button needs the most care. isFastClick took no argument, but Throttle.isThrottled takes a window, and I'm passing 1000 ms. I still need to check that this matches the interval isFastClick used, so the "frequent operation" toast fires for the same taps as before. I also need to check whether Throttle keeps a single shared timestamp the way the old helper probably did. If it does, a tap elsewhere in the app shortly before could block a follow. That was probably true before as well, but it's worth confirming. The comment above the listener explains why the guard exists: isFollowed only changes when the reply arrives, so a second tap would send the same request with stale state. I'll update it to name the new call.

There are a few edge cases to check. isArabicLanguage compares languageCode exactly to "ar-ae". Any Arabic locale the old check accepted needs to resolve to that code, and getDefaultLanguage maps plain "ar" to it, which helps. LogUtil.debug may be filtered in release builds where log was not. That's acceptable for dumping response bodies, but it's a behaviour difference to keep in mind. The no-network branches keep their ToastUtil.showResource(R.string.no_net) and skip the request, so the flow is the same whatever the check returns.

Nothing else in the activity's control flow changes. Paging still resets to 1 on pull-down and increments on pull-up, the attention and fan lists are still both loaded up front, and the tab indices stay the same. I should search the rest of the file for any other reference to the old Utility names, and check that NetworkUtils and Throttle exist under happy.util with these exact signatures.

For tests, I want the back button to use ar_back_new when languageCode is "ar-ae" and back_new otherwise. The rank and level URLs should carry the language parameter, and so should a non-special link clicked inside the WebView. Two follow taps inside the window should show frequent_operation and send one request, while taps spaced past it should both go through. With connectivity off, each listener should show no_net and make no request.